The feed gallery action still points at the old user-detail page type, so it no longer lines up with the fragment that now hosts the user's feed list. Opening a photo from a feed should keep working from that fragment and route through the fragment's own navigator.

Today FeedGalleryAction keeps a UserDetailPage in its page field and takes one in its constructor. When a photo is tapped, it gets its Router2 through UserDetailPage.routerOf(page). It then fills a fixed eight-entry Pair array with the route keys, which the comment says is exactly full. The feed list page is now UserDetailFragment. The sibling lambdas (VideoPlayAction, FeedThumbCallback, the thumb result handler and the popup click listener) all move to that type at the same time. This action must follow them, or whoever builds it from the fragment can no longer pass itself in.

The smallest fix is to change the field type, the constructor parameter and the static routerOf call to UserDetailFragment, and leave the route building alone. The same goes for the userId fallback to 0L and the eight keys. I keep the static routerOf helper as the access path instead of reading a navigator off the page directly, so all these actions reach the router the same way. Whoever builds this action probably needs a look to confirm it passes the fragment. A test should check that tapping an image still opens the gallery route with all eight keys and the right index.